MainActivity and the encoder's callback interface are getting new method names. The video encoder still calls them by the old names: for registering a finished file, for reporting that saving is done, and for grabbing each frame. It needs to use the new names so the project builds and video export behaves as before.

When the background work ends, `onEncodeFinished` passes the output file's absolute path to `MainActivity.instance.registerVideoFile`. It does this whether or not encoding succeeded. Then, if a callback is set, it calls `callback.onSaveFinished("DONE")`. `pushFrame` calls `callback.getFrame(offset[0], width, height)` before it takes the lock on `bitmapBuffer`, and waits while the previous bitmap is still in the slot. The methods are being renamed to `scanFile`, `onVideoSaved` and `captureFrame`, so these call sites must follow. I could keep the old names as thin wrappers instead, but that only leaves two names for one action.

Only the names change. The order stays the same, the null check on `callback` stays, the "DONE" argument stays, and the frame is still captured before the lock. I also update the doc comment that mentions `getFrame`. Every implementer of the callback interface still needs a look, to confirm it overrides the new names and not stale ones. A test should check that a finished export calls `scanFile` exactly once with the output path. It should also check that `onVideoSaved` gets "DONE" and that each frame request passes the offset, width and height through unchanged.